The statistics-recording command no longer builds against the current request library and shared helpers. Its request parameters have the wrong type, terminate() uses an unclear cancel call, and the override annotation on terminate() is rejected. It should compile again, and terminating it should still cancel any pending requests.

Today RecordStatisticalInformationCommand builds its key-request and stat-request parameters as HashMap<String, String> and passes them to AesParamsCodec.putKey and NameApi.fillParams. Those helpers probably now take a String-to-Object map, which a String-to-String map cannot satisfy, so I'm widening both maps to HashMap<String, Object>. terminate() calls k() on each request. That name is unclear, and the request type now exposes cancel(), which is the intended call. The @Override on terminate() has to go, probably because NativeCommand no longer declares terminate(). I'd rather drop the annotation than add the method to the base class, since that would affect every command.

The same fixes apply across the sibling commands, such as MobileLoginAuthCommand and CheckMaintainCommand, so I'll keep them consistent. The null guards in terminate() stay, because either request may not have been created yet. A test should check that terminate() cancels whichever requests exist and does not throw when one or both are still null.